The Room entity for Zabbix messages stores its fields under camelCase column names, but the Zabbix database schema uses snake_case columns such as message_id, event_id, message_readed and sys_ins_date. The entity needs to map onto those names so fresh installs and existing databases validate.

Right now ZabbixMessage relies on Room's default naming, so messageId, eventId, messageReaded and sysInsDate become columns with exactly those camelCase names. The database implementation creates zabbix_message with message_id, event_id, message_readed and sys_ins_date. If the entity keeps default names, Room's schema validation and any generated DAO queries would target columns that don't exist. That would probably break opening the database or any read or write.

The smallest fix is to annotate each of those four fields with @ColumnInfo and give the snake_case name. The Kotlin property names stay as they are, so callers don't change. id and message already match the table, so they stay untouched. Renaming the properties themselves would ripple through every user of the class. I also need to check that the Zabbix DAO queries use the snake_case names. A test should open the database, insert a message, and read it back, so schema validation passes and all four fields survive the round trip.